Hierarchical XML output (XML AUTO) sometimes merges rows that are actually different. If two rows' values happen to produce the same hash, for example descriptions "Aa" and "BB", the second row is folded into the first row's element and its data disappears from the result. Each distinct entity needs its own element, and only truly identical entities should share one. Separately, a value in an array-typed property that is not an object array should be written as an ordinary value instead of being handled as an array. Silently losing rows makes query results wrong.

At the moment, emitEntityData in the hierarchical serializer looks up whether an entity has already been emitted by using an int from computeEntityHash. That int starts as the parent's int times 17. Then addObjectToHash folds in the container name, the entity name and each property value: it adds the value's hashCode and multiplies by 23. The result is the key into a Map<Integer, Element>. A hit reuses the existing element. So two entities whose values collide, such as "Aa" and "BB", which have the same String hashCode, end up in one element, and the second row is lost. Overflow and the arithmetic mixing make collisions possible in many other cases too.

The root problem is that a fixed-width hash is being treated as identity. Tuning the multipliers or moving to a long would only make collisions rarer, not impossible. Concatenating everything into a string would bring separator ambiguity and lose type information. I will make the key a value with structural equality: an ArrayList that holds the parent's key, the container name, the entity name and the property values read from the reader. HashMap still uses hashCode to pick buckets, but it confirms matches with equals, so colliding values stay separate. The parent key nests as a list. The root passes null instead of 0, which ArrayList accepts, and null property values are fine as list elements too. The map becomes Map<Object, Element>, and parentHash and the hash code become Object. The list is never changed after it is used as a key. One caveat: values with identity-based equals, such as arrays, will only match when they are the same instance. That is probably acceptable.

In the property loop, I will only take the array branch when the property type is an array and dbValue is an Object[]. Any other value goes through the scalar path. That means a DBNull value in an array-typed property now goes to the scalar branch instead of the null-array check inside the array branch, so I still need to look at how that path writes DBNull.

JsonSerializer has the same int-hash scheme, so it gets the same list-based identity. XmlResponseSerializerSimple's array check also tightens to instanceof Object[]. A test should create subscriptions with descriptions "Aa", "BB" and null, and assert that both "Aa" and "BB" appear in JSON AUTO and in XML AUTO output. It should also cover a nested set under an entity with no values of its own, and a decimal literal in XML RAW being written as a plain value.